The list adapters still carry opaque or misleading local and parameter names. There are single-letter positions like `i`, generic `view`/`viewgroup` parameters, `local`-prefixed locals, `m`-prefixed locals that look like fields, a parameter called `job` that actually holds an album, and misspellings such as `friedendName`. In one place a method signature is also split oddly across lines. This makes the binding code harder to read and review. The adapters should read clearly, with names that say what each thing is, while behaviour stays exactly the same.

In MagazineAdapter, `bindData(ViewHolder viewHolder, int i)` receives a row position as `i`. It then pulls `getPlaybackController()` into a local named `mPlayerEngine` and its playlist into `mPlayList`. Those `m` prefixes are the project's convention for fields, so a reader scanning the method can easily think it is touching adapter state when it is only reading locals. `setTrackData` takes its ListView as `mListView`, which has the same problem, and it uses that parameter heavily for the footer tag logic under `R.string.listview_tag_1`. `playClick(Album job)` names an album `job`, which is simply wrong. `PlayClickListener.onClick(View v` has its closing parenthesis stranded two lines down.

The cause is just accumulated naming drift rather than any bug. The fix I want is a pure rename: `i` becomes `position`, `job` becomes `album`, `mPlayerEngine` becomes `playerEngine`, `mPlayList` becomes `playList`, and `mListView` becomes `listView`. The onClick signature goes back onto one line. I am not restructuring anything. The footer add/remove logic, the `playBtn.setTag(false)` before the branches, the `getNum()` comparison, and the per-bind `MagazineTrackAdapter` all stay as they are. Mixing refactors into a rename would make it much harder to confirm that nothing changed.

A rename only holds together if the base class agrees. CommonAdapter declares `bindData(ViewHolder holder, int i)` and routes `getView(int i, View view, ViewGroup viewgroup)` into it. I rename those to `position`, `convertView` and `parent`, matching the names Android's BaseAdapter documentation uses. This way every subclass's `bindData` override reads consistently. Java doesn't require parameter names to match across overrides, so this is about readability, not compilation. I also update the other CommonAdapter subclasses: FriendsAdapter and FocusAdapter take `position`, and their `friend_Avatar`, `friedendName` and `friedendSig` become `friendAvatar`, `friendName` and `friendSig`. ArticlesAdapter extends BaseAdapter directly, but it has the same `i`/`view`/`viewgroup` and `localViewTag` pattern plus a constructor parameter `c`. I bring it in line too. Other adapters in the project probably share these habits and still need a look.

The risks are the usual rename hazards. A new local name might shadow a field: `playList` must not collide with an existing field, and `album` inside `playClick` must not hide one the method relies on. I need to check that. In MagazineAdapter I must also keep the already-existing `album` local in `bindData` distinct from the `playClick` parameter. They live in different methods, so there is no clash, but every substitution must hit the right identifier. `PlayClickListener` receives the position as its third argument and must get `position`, not some stale name. In `setTrackData`, every use of the ListView has to switch, including the `getTag`/`setTag`/`removeFooterView` calls in the else-branch. A missed one would fail to compile, so the compiler is a good safety net here.

Because nothing behavioural changes, there is no new logic to test. The meaningful check is that the project compiles and that existing behaviour holds. The magazine list should still show the stop icon only on the row whose album number matches the playing track. Footers should still appear only for albums with praising users, and recycled rows should still drop them. If there are adapter tests, they should pass unchanged. A quick manual scroll through the magazine, friends, focus and articles lists confirms the binding still works on recycled rows.

I keep the explanatory comments as they are, since they describe behaviour that is unchanged.